The entity classes in the mod are cluttered with casts that do nothing. Each entity's registration lambda is cast to a supplier of an entity entry. Every sound getter casts its registry lookup to SoundEvent. Similar literal casts turn up elsewhere. The result is noisy code and imports that exist only to support the casts. I want these entity classes, starting with the Dtyu mob, cleaned up so they read plainly. Behaviour must stay exactly the same: the same registry name, id and network name, the same tracker settings and egg colours, and the same sound names.

In EntityDtyu, initElements adds a lambda to elements.entities, and that lambda is cast to Supplier<EntityEntry>. The sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Those casts are the only reason the imports of java.util.function.Supplier and EntityEntry exist. The casts are redundant as long as elements.entities is typed to hold suppliers of entity entries, which the cast itself suggests. In that case the lambda gets its target type from the add call. It is also redundant if the sound registry's lookup method already returns SoundEvent. Both types still need a check in the elements class and the registry before I drop anything. If the collection were raw, or if the lookup returned Object, removing the cast would fail to compile. It would not change behaviour at runtime.

I'm removing the casts instead of adding explicit local variables or typed helper methods. That keeps each getter a single expression and leaves the registration chain untouched. With the casts gone, Supplier and EntityEntry have no remaining use in this file, so those imports go too. EntityEntryBuilder and the other imports stay.

Nothing about behaviour changes. The id still comes from ResourceLocation("nigthmare", "dtyu") with ENTITYID. The name is still "dtyu", the tracker is still 64, 3, true and the egg colours are unchanged. The sound names "nigthmare:mulrogsay", "mulroghurt" and "mulrogdeath" are also unchanged. An unregistered name still gives null from the lookup, exactly as it does now, so the comments about silence stay accurate.

The same cleanup applies to EntityS, EntityA, EntityKogul, EntityWerskKling and EntityY. There it also covers literal casts such as (int) (1), (double) 100, (double) 0.3 and (float) 1, which are either no-ops or widen implicitly. Other entity files probably follow the same pattern and need a look. A test can only confirm that the project compiles and that the spawned entities keep their registry ids and play the same sounds. There is no behavioural difference to pin down.